When the embedded Tomcat fails to start, the starter hangs forever. It keeps printing "waiting ..." every 500 ms because the wait loop only ends once the server reaches STARTED. A failed start should end the wait promptly and be reported as an error that names the server's actual state. Users can then see what went wrong instead of watching an endless wait.

Right now the starter calls tomcatThread.startTomcat() and then loops on !tomcatThread.isStarted(), sleeping 500 ms each time. The comment even admits the loop never ends if the start fails. If tomcat.start() throws, or returns without reaching STARTED, the thread either dies or moves on to await. In both cases the state never becomes STARTED, and the main thread spins forever.

I'll make the loop also stop when the thread is no longer alive, or when tomcat.start() has returned. To track the second case I'll add a volatile startDone flag that the run method sets right after tomcat.start(). It has to be volatile because the waiting thread reads it across threads.

Once the loop exits, the server may still not be STARTED. In that case I'll throw an IllegalStateException that carries the state name. The existing catch then passes the message to showDebugMessage, so I reuse the error path that's already there instead of adding a new one.

A test should pin down three cases:
- a start that throws ends the wait;
- a start that returns in a non-started state ends the wait;
- a normal start still passes through the loop without an exception.